The fake NERtc engine that our Robolectric call tests run against now models many media paths, but the test class only covers joining, calls and hang-ups. Playback volume scaling, external audio render, the pre-decode and encoder QoS observers, encoded-frame pushing and its byte counters, channel switching, live-task validation, per-callback audio frame formats, and audio mixing volumes and loops have no tests. Any of them could regress unnoticed. I want tests that pin each behaviour down, including the error codes apps see when a call comes before its prerequisite.

The test class already has what I need to drive two engines in one room: `bothJoin()` puts the main `sdk` in as 1001 and `other` in as 2002. Listener proxies built with `listener(..., tag)` record callbacks as strings I can read with `events()`, and I can inspect their raw arguments in `arguments`. So these new behaviours need no new harness. They need scenarios. Most audio scenarios push PCM from one side, so I'll add a small private helper. It builds a mono 16-bit little-endian `NERtcAudioExternalFrame` from a list of shorts, so each test can state its samples directly.

For playback volume, the behaviour worth pinning is that the user and channel volumes multiply. If both are set to 50, a sample of 16384 from 2002 should come out of `pullExternalAudioFrame` as 4096. That is the bytes 0,16, then 0,-16 for the negative sample, with the unfilled tail left zero. Before `setExternalAudioRender` is enabled, a pull should fail with 30005. I also check that the volume indication reflects the attenuated level. I only assert the trailing value, ", 12]", on the third event, because the rest of the string is not what I care about.

For the encoded paths I check several things. The pre-decode observer should report uid, codec name, frame duration and TOC byte for an Opus frame that 2002 pushes through its lite engine. The QoS observer should fire `onRequestSendKeyFrame` with 2 when the peer subscribes to our high stream. Pushing an encoded video frame should give 30005 until local video is enabled and the external source is set, then 0. The stats observer should then report the exact byte counts: 4 video and 2 audio sent, and 3 audio received. These counts tie the encoded pushes to `NERtcStats`, which is easy to break silently.

Channel switching has one edge case I care about. Switching to the room you are already in should be refused with 30005. Switching to a new name should leave the old room, so the peer sees `onUserLeave [1001, 0]`. It should then rejoin as 1001. The join timestamp varies, so I match only the prefix and suffix of `onJoinChannel`. For live tasks, a task with no `liveMode` should be rejected up front with 30003, so the engine never accepts a half-formed task.

Audio frame formats need a hand-built proxy instead of `listener`. I want the format of each `NERtcAudioFrame` argument, not its `toString`. Recording and mixed parameters set to 48 kHz stereo should give 480 samples per channel per 10 ms. Playback-before-mixing at 8 kHz mono gives 80. Plain playback has no parameters set, so it stays at the source's 16 kHz mono with 160 samples. The order of callbacks matters here, so I assert the whole list.

For mixing, I write a minimal WAV into the cache dir. Its byte rate field is set so that 3200 data bytes last 100 ms. I start mixing with distinct send and playback volumes and a loop count of 2. The getters must return what was configured. Each 100 ms push of PCM advances the mixing clock. The first push should produce a timestamp update, and the second should finish both loops with `onAudioMixingStateChanged [0]`. After that, pausing should fail with 30005 because nothing is playing. If any of these expectations don't match the engine's current behaviour, I need to look at the engine code before adjusting either side.